The address-book screens carry misleading names that make the code harder to follow. In the teacher fragment, the item-click handler calls its AddressInfo parameter `it`, which looks like an implicit lambda argument. Both event handlers there, and the one in the baby fragment, call their campus-selection or photo event `classNoticeEvent`, as if they handled a class notice. The shared adapter's holder is named after the teacher top row but binds every address entry. The names should say what each thing is, with no change in behaviour.

In the teacher fragment, `doOnItemClick` takes an `AddressInfo` named `it`. Inside a normal function that reads like an implicit lambda parameter, and it hides which object the checks touch: the `checkinPhoto == ""` test, the assignment to `mTeacherAddressInfo`, and the `teacherId` extra. I'll rename it to `addressInfo`. The two `onSucEvent` overloads take a `SelectCampuEvent` and a `MyCheckPhotoEvent`, but their parameter is `classNoticeEvent`. That was probably copied from a notice screen, and it suggests the wrong event type. A neutral `event` is enough because the type already says which event it is. I'm keeping the method names, since the `@Subscribe` dispatch goes by parameter type, not by name.

The same `classNoticeEvent` parameter appears in the baby fragment's `SelectCampuEvent` handler, so it gets renamed too. The adapter's nested class `AddressTeacherTopHolder` binds every `AddressInfo` row, whatever the `type`. `AddressInfoHolder` matches what it does. Its only construction site is in `onBindViewHolder`. I still need to search the project for any other reference to the old class name before renaming it.

Parameter renames are local and don't change how EventBus resolves subscribers, so runtime behaviour stays the same. I considered renaming the overloaded `onSucEvent` methods to something more specific, but that goes beyond a naming cleanup. A test doesn't add much here. A build passing, plus a quick check that tapping a teacher without a photo still shows the dialog and tapping one with a photo still opens the detail screen, covers it.